The make-friends page no longer builds against the shared list-page base and its neighbours. The base list fragment's refresh, controller and back-navigation members now have different names. The chat view model lives in a new package. Call records and status are reached through accessors and observed with the standard method. The login manager is used through its instance. The load-more step has a new shape. The page needs to follow all of these moves and behave exactly as before, so the app compiles and the friends list keeps working.

Right now MakeFriendsPage calls configureRefresh, goBack and an overridden buildController on BaseListFragment. It imports ChatViewModel from core.common.viewmodel. It reads the view model's records and status as fields and subscribes with e(...). It calls LoginManager.isFemale() statically. For load more, it builds OnLoadMoreLambda(model, null). The base class and its other subclasses now use different names. UserDetailFragment overrides createController and reads getController. FriendListPage uses refreshable and navigateBack-style names, and its ChatViewModel comes from sdk.kit.im.host.vm.chat. So this page has to move to the same API or the build fails.

I could add deprecated aliases for the old names in BaseListFragment, but I won't. Every other page is moving to one vocabulary, and aliases would leave two names for each member and hide any page that never migrated. So I rename in place:
- configureRefresh becomes refreshable, in onViewCreated and in updateEmptyState.
- buildController becomes createController, keeping the @Override so a missed rename fails to compile.
- goBack becomes navigateBack in the toolbar navigation listener.
- records and status are reached through getRecords() and getStatus(), subscribed with observe(v0(), …).
- The female check goes through LoginManager.instance.isFemale().

For load more, OnLoadMoreLambda probably now takes just the model and exposes invoke(completion). launchInScope seems to expect a two-argument block of scope and continuation. So I wrap it in a lambda that ignores the scope and forwards the continuation. I still need to confirm that signature in AppUtilsKt before relying on it.

The page's behaviour must not drift:
- A null list and an empty list both count as empty, and updateEmptyState resets the refresh layout before showing or hiding the empty view.
- The female flag is still read on every records update, so the controller always gets the current value.
- Null status values are still ignored.
- The load-more path still throws when getViewModel() returns null.

I'm only touching the calls that moved. The empty-view text resource and the controller's avatar-click wiring stay as they are.

To test this, the first check is simply that the page compiles against the new base class. Beyond that:
- Posting a non-empty list should call setData with the list and the current female flag, and hide the empty view.
- Posting null or an empty list should show the empty view.
- A load-more event should launch the load-more work for the page's view model.
- The toolbar's navigation click should go back.